The DbCaravanInfo model and its companion serializer do not build against the real kotlinx.serialization and Kotlin runtimes. Its imports point at short package paths such as encoding, internal, jvm, errors and serialization, which do not exist in either library. It also calls members whose names say nothing, like composite.Q() and EmptyArrays.SERIALIZERS. The class should compile against the actual library types and call the real API. Decoding behaviour must not change: name, time and type are all still required. This matters because the local data models cannot be built or read reliably until it is fixed.

The DbCaravanInfo class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, Serializable and UnknownFieldException from truncated packages. It throws missing-field errors through a SerializationErrors helper. In deserialize it calls composite.Q() right after beginStructure, and it returns EmptyArrays.SERIALIZERS from typeParametersSerializers. None of those paths or names are the library's own. The seenFields check compares 7 against seenFields & 7, with bits 1, 2 and 4 standing for name, time and type. That logic is fine and stays as it is. Only the symbols it reaches need fixing.

I map each symbol to its real home. The serialization classes go to kotlinx.serialization and its encoding and internal subpackages. Intrinsics goes to kotlin.jvm.internal. The missing-field throw goes to PluginExceptionsKt.throwMissingFieldException with the same arguments. The empty array goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The call after beginStructure becomes decodeSequentially(), matching the rename already applied in DbBannersConfiguration and the stage tile data classes. I could add local shim classes under the short package names instead, but that keeps two parallel APIs alive and hides real library signatures. Pointing straight at the library is simpler and matches the sibling models. CalendarTimeSerializer keeps its dates import. Whether that package path is correct still needs a look elsewhere.

Other call sites in this file that still use unclear short names, such as encoder element calls, need the same check. The sibling banner file needed shouldEncodeElementDefault and encodeIntElement. The untouched models in the package probably need this pass too. A test should round-trip a DbCaravanInfo through Json, with time going through CalendarTimeSerializer. It should also confirm that input missing any one of name, time or type throws a MissingFieldException.